The zone converters are built on a small in-house mapping interface instead of the RxJava function types used by the streams that consume them. The view states also use inconsistent field names. The converters should plug directly into Rx pipelines, and the view-state fields should carry clear, consistent names.

ZoneComunaViewStateConverter currently implements app.functional.Mapper and overrides apply(ZoneComuna). Its sibling converters use Mapper or BiCombiner in the same way. To hand these converters straight to Rx operators such as map or zip, they need to implement io.reactivex.functions.Function and BiFunction. Both Rx types also expose apply, so the method bodies can stay as they are. The only caveat is that Rx's apply is declared to throw. Nothing in this converter throws, so that should be harmless. ComunaDataViewState's field is also being renamed from politicalId to id. Because of that, the named argument here has to become id, while the value still comes from data.politicalId.orEmpty().

Other places have to move in step. The Provincia and Region converters get the same type swap and the same id rename. The defaultZone and DefaultZoneViewState fields are renamed too. Every reader of ComunaDataViewState.politicalId probably needs updating, and that still needs a look. A test should apply the converter to a ZoneComuna whose data includes a null politicalId. It should check that id comes out empty, that the name is carried over, and that the result is a Success.